On the add-unit screen, when a unit chosen from the equipment lookup is mapped to a service order segment and the mapping succeeds, the success message appears but the progress indicator stays on screen. The user is left looking at a spinner that never goes away. After a successful mapping, only the success should remain visible, and the progress indicator should be gone.

In SearchEquipmentUnit, the ChangeServiceOrder callback has two branches. The failure branch logs through EETLog and records the user journey. The success branch posts a Runnable to the main looper to show the result. Nothing on the success path dismisses the progress dialog that was raised when the request started. My fix is to call the hosting BaseActivity's hide() at the top of the success branch, before anything is posted. I'm doing it there rather than inside the posted Runnable so the indicator is cleared as soon as success is known. I still need to check whether the failure branch already hides the indicator somewhere; if not, it probably needs the same treatment. The cast of getActivity() to BaseActivity assumes the fragment is still attached. An existing test covers an answer that arrives after the screen is left, and it should keep passing.

For the new test, I open the add-unit screen and pick U10045 from tvEquipmentLookup. I tap btnMapSegment and wait for the alert. The test should pin down three things: the alert mentions the unit, the segment's UnitNo becomes U10045, and no ProgressDialog among Robolectric's shown dialogs is still showing.